The scheduler handed to DraftLoader is typed as `amiy`, and it is unclear what that is. Readers can't tell what the scheduler offers or how it behaves. The same scheduler is used across the component graph and in related classes such as VideoEffectsInteractor and DraftLoadResultApplier. It should carry Guava's standard listening scheduled executor type everywhere, so the contract is clear and consistent.

Today DraftLoader keeps a public `scheduler` field of type `amiy`, takes it through its constructor, and copies it into a local when a draft effects interactor is present during loading. The dependency graph produces the same instances: the component factories cast provider results to `amiy`, and the embedded player injection does the same. Everywhere it is used as a listening scheduled executor. So I will retype the field, the constructor parameter and the local in DraftLoader to ListeningScheduledExecutorService, and add the import. I will not wrap it or add an adapter, because that would only add indirection with no behaviour change.

This cannot happen in one file alone. Every producer and consumer has to change together, or the casts and assignments will fail to compile. That means the provider casts in ComponentFactory and FactoryProvider, the injection target field, TextOverlayController's scheduler as read in DraftLoadResultApplier, and VideoEffectsInteractor's `clock`. Other callers may remain and still need a search. Behaviour should stay the same, so a compile plus the existing draft-loading tests should be enough. The runtime casts from providers are a risk: each provider must actually return a ListeningScheduledExecutorService instance.